The Attachment hash code in DownloadablesDTO is built with an unclearly named helper, a_2, whose methods are all just "a". Nobody can tell what the code does. Switch it to Apache Commons Lang's standard hash-code builder so it reads clearly, matching the other Tridion DTOs moving the same way.

Today Attachment.hashCode builds its hash through a_2, imported from org.a.a.b.a. It is seeded with INITIAL_NON_ZERO_ODD_NUMBER (19) and MULTIPLIER_NON_ZERO_ODD_NUMBER (23), feeds documentId through a(...), and finishes with a no-argument a(). The shape is that of a hash-code builder: a constructor with an initial and a multiplier value, an append step, and a final result. But the names say nothing, and the Javadoc on the constants refers to a_2 too. The sibling DTOs are moving to org.apache.commons.lang3.builder.HashCodeBuilder, either from the same a_2 or from an o.HashCodeBuilder that ended on a .hash field. So I am changing this file to match them, not keeping a local wrapper.

I will replace the import and write the call as append(documentId).toHashCode() with the same two constants. I will also update the Javadoc that names a_2. hashCode still uses only documentId, which keeps it in line with equals, as the existing comment says.

A test should check two things:
- Attachments with the same documentId but different names or paths hash equally.
- Attachments with different documentIds do not hash equally.

The build also needs commons-lang3 on the classpath, which I still need to confirm.